The POJO copy constructors for routes and markers downcast elements they read from the model lists: Markers for each route marker, Photo for each image, String for each new-marker image, Integer for each reaction. These casts add noise and documented ways to throw. Remove them and let the element types carry through.

In RoutePojo(Route), each element of route.getMarker() is cast to Markers before it goes to new MarkersPojo(...). The doc comment warns that any non-Markers element makes the cast throw. MarkersPojo has the same kind of cast in three places: Photo on each image, String on each NewMarker image, Integer on each reaction looked up by userId. The casts only make sense if the model getters return raw or weakly typed lists. I expect that the element types are now, or are being made, specific on Route, Markers and NewMarker. I want to confirm that, because the casts can only go once the getters are typed. Dropping the cast leaves the behavior the same for correctly typed data, and the Markers import is then unused.

The doc comments must change as well, so they stop describing the cast failure. The other caveats stay: the unshared uniqueId, the shared locationList, the null photoId and uniqueId fields on copied photos, and the parseInt failure on reaction keys. A test should build a Route with several markers and check that each MarkersPojo copy matches its source. It should do the same for photo URLs and for reactions mapped by user id.